Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a view and runs the main looper, and one that reads a TextView's text by id. Some tests even borrow these from other test classes. The copies should live in one shared place so every test taps and reads text the same way.

Right now TaskActivityTest defines a private static tap(View), which calls performClick and then idles the main looper through shadowOf, and a private static text(View, int), which casts findViewById to TextView and returns its text as a String. MainFragment1Test and VegetealActivityTest have identical copies. MainFragment2Test has a public tap, and MainFragment4Test has a public text. Other tests pull these in by static import from those test classes. So a helper's behaviour depends on which test class a file happens to borrow from, and if one copy changes, the others drift.

Host already holds the shared test plumbing (settle, loginToMain, toast), so I'm moving both helpers into it as public statics. I'll document on tap that idling the looper is where ButterKnife re-enables clicks. Then I'll delete the local copies and statically import Host.tap and Host.text in each user. In TaskActivityTest the names and signatures stay the same, so call sites are untouched. The TextView and Looper imports there may become unused and need a look. Files that import MainFragment4Test.* still get text through Host's explicit import. Two files still import text from MainFragment2Test, and that needs checking too. The existing tests running green is the check.